When the home screen opens with a bracelet address already known, the centre card comes up without the right brand for that bracelet, because it builds its view before the brand is known. The day statistics are also unreliable. On resume, the sport and sleep data can be queried before the current bracelet is set as the lookup key. The day record count can be stale, and the statistics page can show empty stop time even though a day record was synced. On first show, the home screen should reflect the saved bracelet's brand and its stored day records.

Today `bleDeviceLog` starts as an empty string in the setup path. It only gets the brand character, `bleDeviceAddress.substring(16, 17)`, in `onResume`. The centre card reads that value when its view is created, and that happens before `onResume`, so on first show it sees an empty brand. I want to set `bleDeviceLog` from the address right there in setup when the address is non-null and non-empty, and keep the empty string otherwise. That way the card has the brand from the start. `onResume` still sets it again, so later changes are picked up.

The same ordering problem exists inside `onResume`. The block that copies the address into `BleDeviceTag` and stores it under "deviceAddressKey" runs after the Bluetooth setup, and that setup may already call `getSportDbData()` and `getSleepDbData()`. Those queries use `BleDeviceTag`, so on that path they can run with whatever tag was there before. I'll move the whole block up, right after `isHomeActivityDestroy = true`, so the tag and preferences are set before anything reads them. The block itself stays the same, including its guard against a null or empty address. The only difference is when it runs.

In the sport data loading, `recordCount_oneDay` is copied from `DatabaseHelper.recordCount_oneDay` in the one-time section, before any of the day queries have run. The loop over day records then trusts that number. As I read it, the static count is probably refreshed by the one-day queries (`getStopTotalTime`, `getWalkTotalTime`, `getRunTotalTime` with flag 2). I need to confirm that in `DatabaseHelper`. If so, reading the count just after those calls and just before the `recordCount_oneDay > 0` check gives the count that matches the lists being walked. Simply recomputing the count from one of the list sizes is an alternative, but that would break with how the rest of the class uses the static.

Handler case 8 currently replaces `stopTimeOneDay` with a new empty list whenever `recordCount_oneDay` is zero. If the count is stale, that wipes stop time that is actually stored. I'll reload it with `dbh.getStopTotalTime(BleDeviceTag, 2)` in that branch instead. The walk, run and total lists are still reset to empty there. I should check whether they need the same treatment, but for now I'll only change stop time.

The other parts of this change are a `notifyDataSetChanged` in the left menu and `SlidingView.showLeftView` deciding by the current scroll position. They support a Robolectric test of the home screen. That test should start the activity with a saved bracelet address and check that the centre card shows that brand's drawable on first display. It should also store a day record with non-zero stop, walk and run times under `HomeActivity.BleDeviceTag`, resume the activity, open statistics, and check that the stop time and day counts match the stored record rather than zeros. Finally, with no saved address, the brand should stay empty and nothing should crash.